The download screen keeps its UI state in a home-grown stream type instead of the standard kotlinx coroutines state flow. That type does not work with ordinary flow tooling, such as collecting it as Compose state or using the standard operators. Its atomic-update method also has an opaque name, so the retry loops that depend on it are hard to read and check.

I want the screen's state held in the standard coroutines state flow, everywhere it is created, read and updated. Existing behaviour should stay the same: retry-until-accepted updates, ignoring results for unknown urls, and permission handling.

Today `DownloadViewModel.uiState` is a `MutableStream`. The static helpers read it through `getValue()`: `removeUnsupported`, `onDownloadResult` and `removeFailedItem`. So do the instance methods `pauseDownload`, `queueDownload` and `showMessage`, and the permission-checking path. Several of them use do/while loops that read the current value and retry until a swap succeeds. The comment in `removeUnsupported` says as much: it retries until the swap lands on an unchanged state. `ComposeBlocks.wrapNullable` builds a `MutableStream` around an arbitrary, possibly null, value. In `DownloadTaskCoroutine` the loading update loops on a method called `k(value, newValue)`. Its name is unclear, but it is used as a compare-and-set.

The problem is that this custom holder duplicates what kotlinx coroutines already provides, and does it with a worse API. `MutableStateFlow` offers `value` and `compareAndSet` under readable names, and it plugs straight into collectors and Compose. I considered keeping `MutableStream` and giving it a clearer method name, or wrapping it. Either choice still leaves a parallel abstraction that every consumer has to adapt. Switching the field type and the factory is the smaller long-term cost.

In the Java view model the change is mostly mechanical. The field type changes, each local `stateFlow` or `stream` alias changes, and the import is added. `getValue()` still resolves, because a Kotlin `value` property is exposed to Java as a getter. The update loops are the part that needs care. Wherever they call the old swap method, they must call `compareAndSet` with the value they read and the value they derived from it. This keeps the "filter what you read, retry on conflict" shape. In `DownloadTaskCoroutine`, `k` becomes `compareAndSet`. In `wrapNullable` I need `MutableStateFlow<Any?>`, so that a null initial value is accepted and the inferred type is not narrowed.

There are semantic edge cases to weigh. `StateFlow` conflates, and it compares by equality rather than identity. `compareAndSet` succeeds when the current value equals the expected one. Setting a value equal to the current one emits nothing. For these data-class states that seems acceptable. If another writer replaced the state with an equal copy, the value derived from it is still correct. Collectors probably never relied on receiving duplicate emissions, but I should check the screens that observe this state. `onDownloadResult` and the permission path must still do nothing when `findItem(url)` returns null.

Some places outside this file still need a look. I need to find where `uiState` is initialised, probably via `wrapNullable` or a direct constructor call. I also need to find any UI code that collects or subscribes to the old stream type. Any other user of `MutableStream`, or of its oddly named methods, has to move over too. Once nothing references `MutableStream`, it can go.

Tests should pin down several things. First, concurrent updates through the retry loops do not lose writes. For example, two `showMessage` calls racing a `removeUnsupported` should all be reflected. Second, `onDownloadResult` and `removeFailedItem` leave the state untouched for an unknown url. Third, `wrapNullable(null)` yields a flow whose value is null. Finally, a collector on `uiState` sees the latest state after the loading update in `DownloadTaskCoroutine`.